Blank-string checks in the KYC view model call a helper with an unclear one-letter name, `StringsKt.B`. Readers have to guess what it does, and the comments describing the flow lean on that guess. The same unclear names turn up in other screens and view models. These calls should use the standard, self-describing Kotlin names so the logic can be read and reviewed. Behaviour must stay exactly the same.

In the KYC flow, every emptiness test goes through `StringsKt.B`. That covers the `authStatus`/`verifyStatus` guard, the choice between `authUrl` and `fallbackUrl`, and the token fallback from `accessToken` to `token` to `authCode`. From how it is used it is clearly the blank check. The name is still unclear, though, and the comments around it have to say "must pass StringsKt.B" instead of saying what the code means. I am switching these calls to `StringsKt.isBlank`, the name Kotlin's string library uses for this check. I am not adding a local helper or wrapper, because that would add yet another name. The rename also has to reach the sibling files that use the same calls. There, `StringsKt.O` becomes `trim`, `Unit.a` becomes `Unit.INSTANCE`, and `kotlin.collections.g0.b` becomes `EmptyList.INSTANCE`, so the codebase reads the same way everywhere.

This is meant to be a pure rename, so control flow, argument order and emitted events stay identical. A test should pin down the KYC behaviour. A blank or whitespace-only status on either side should reach the `AuthStatusMissing` path the comment describes. When both URLs and all three tokens are blank, `KycErrorEvent(KycError.LoadFailed, "")` should be emitted. A non-blank `fallbackUrl` should skip the token lookup. Several comments, including the ones in this file, still mention `StringsKt.B` by name and probably need a look afterwards.